When the widget configuration screen is rotated or otherwise re-created, it ends up with a duplicated folder list, and taps on the surviving list report to the destroyed screen. After a turn there should be exactly one folder list, and it should drive the current screen.

Today WidgetConfigurationActivity only looks at its shortcutList field, which is null on every fresh instance. So after re-creation it always builds a new FolderListFragment and adds it, even though the fragment manager has already restored the old one into R.id.shortcut_list. The listener is also registered only when the fragment is created. The restored fragment therefore still holds the old activity as its listener. The fix is to first ask the fragment manager for the fragment in R.id.shortcut_list and create and add one only if none is found. Then, in every case, clear its listeners and register the current activity. Relying on the field alone cannot work across instances. Clearing before adding keeps the dead activity from receiving callbacks. This assumes FolderListFragment offers, or gains, a clearListeners method.

The WidgetTest should recreate the controller after the first check and assert that the shortcut_list container has one child. It should then fetch the list view again from the restored fragment, tap through "Work" and "Sub", and confirm that the new activity's folder_name shows "Main.Work.Sub". That last check proves the callbacks reach the re-created screen.